The price management screen, like other accounting screens, still sends its requests through the older async helper, and it builds its accounting service on the tertiary API client. The accounting screens should all go through the same request path and the default client that the rest of the app uses. That way loading, success and error handling behave the same everywhere, and there is no separate client setup to maintain. The loading indicators, callbacks and data shown to users must not change.

PriceManagementFragment currently makes three calls: loadProductPrices, loadStorePrices and loadStores. Each one wraps a Retrofit-style service call in new ApiTask<...>().execute(call, onSuccess, onError). In onCreate, the service comes from ApiClient.getTertiaryClient().create(AccountingApi.class). The request helper and the client are the two things I need to align with the shared setup that the sibling accounting fragments are moving to. Those are PriceDetailFragment, LossManagementFragment, CreateAllocationFragment and CreateFundFragment.

I'm swapping ApiTask for ApiRequest2 in place with the same type parameters and the same three-argument execute shape. That keeps the success and error lambdas untouched, so onStorePricesLoaded/onStorePricesError, onProductPricesLoaded/onProductPricesError and the onStores* handlers keep their current wiring. I could rewrite the callbacks or fold the loading-view handling into the helper. I'm not doing that, because the comments say applyProductPrices and applyStorePrices hide the spinner or dismiss the hub on both paths. The hide and dismiss calls only happen if the error lambda still runs on failure, so that has to hold with the new helper too. I still need to check that ApiRequest2 calls back on the main thread and passes an ApiException the way ApiTask does. The ApiTask import goes and ApiRequest2 gets imported. The service now comes from getDefaultClient(), which has to reach the endpoints that getProductPrice, getProductPriceChange and getStores use.

A test should check three things. Each load calls its success handler with the parsed response. On a failed request the error handler runs and the loading view or progress hub is cleared. loadStores(false) never shows the hub.